Several test classes each carry their own copy of the same small helpers: a loop that advances frames until a condition holds, and a "press" that taps a button. The copies differ quietly. Some return the result and some assert it, some fix the frame limit, one sleeps between frames, and two different helpers are both called press but do different things. This makes the tests harder to read and easy to get subtly wrong. The tests should share one way of waiting and tapping through the common game harness, and each test should keep the waits and limits it has today.

PopUpTest has a private `press(game, i)` that waits 10 frames and then taps `m_iPopUpButton[i]`. Elsewhere it waits with hand-written loops of the form `for (i < 2000 && !cond) game.frames(1)`, once for the gacha screen to go idle and once for `m_bTutorialFlag`. ShopJobsTest has its own `until(g, n, test)`, which returns the final value, and a `press(g, r)` that taps the centre of a rectangle. StartTest's `until` always uses 600 frames and returns nothing. WebTest's `until` sleeps 5 ms per frame for 500 iterations and asserts inside. The same word means a different thing in each file, and PopUpTest's `press` hides a 10-frame wait that a reader would not expect from the name.

I want the frame-stepping wait to live in the shared `Game` harness as `until(n, condition)`. It will return whether the condition finally holds, the way ShopJobsTest's version does, and each caller will pass its own limit. In PopUpTest the two loops become `game.until(2000, ...)` with the same bound, and the result is still ignored there, as it is now. The shared loop must check the condition before stepping, so that a condition that is already true costs no frames. That keeps frame counts, and so the game state in the asserts, the same as today. StartTest passes 600 explicitly. WebTest needs its server thread to make progress between frames, so its conditions will be wrapped in something like `Game.served(...)`. It will also read the latest dialog through a shared `Game.alert()` in place of its private `message()`.

For PopUpTest's `press`, I could move it into `Game` as well. But the 10-frame grow delay belongs to this pop-up, and ShopJobsTest taps pop-up buttons with no such wait. So I will write `game.frames(10)` followed by `game.tap(app.m_iPopUpButton[k])` inline at each call site. The wait is then visible where it matters, and only one "press" meaning is left. `game.tap` already takes a button array here, so ShopJobsTest's centre-tapping `press` can probably go in favour of it. I need to check that `tap` on an array hits the centre in the same way before relying on it.

Tests should behave exactly as they do now. The gacha flow must still keep 10000 food on cancel and set `m_iGatyaFlag` on confirm. The tutorial save must still read 1. The 60000 pop-up must still leave food and `m_iFriendBuySave[122]` unchanged. Imports that become unused, such as `BooleanSupplier` and the alert-dialog shadows, should be dropped.